The pick activity's method for toggling its action bar is named `visityTittle`, which is misspelled and does not say what `true` means. Calls like `visityTittle(false)` in the pick fragments are hard to read. It should get a clear name, with behaviour unchanged.

In `BasePickActivity`, `visityTittle(true)` sets the action bar to GONE and `false` sets it to VISIBLE. The activity calls it with `true` during setup, so the bar starts hidden. `FriendListMultiPickFragment` calls it with `false` in `onCreateView`, which shows the bar while its list is up, and with `true` in `onDestroyView`, which hides it again. Both calls sit behind an `instanceof BasePickActivity` check, so an activity that is not a pick activity, or none at all, is skipped.

I am renaming the method to `setActionBarHidden` and keeping the argument's meaning as it is. Choosing a "visible" name instead would mean flipping every boolean at every call site, which risks swapping the show/hide behaviour. Every caller has to move together: this fragment, `OtherCompanyFragment`, `MyGroupMultiPickFragment`, `MyFocusPickFragment`, `OrganizationMemberPickFragment` and the activity's own setup. Any other callers still need a search. A test should check that the action bar is visible while this fragment's view exists and gone once `onDestroyView` runs.